The edit-profile screen crashes in three situations. Tapping Save or "become a doctor" before the user's profile has finished loading crashes the app. Saving a profile whose radio-type custom field has no option selected crashes it too; this happens when the stored value matches none of the options. Opening the gallery to pick a profile picture also crashes when the picture folder cannot be created. Each of these should be handled gracefully. An early tap should show the usual error toast and send nothing. An unset radio field should save as an empty value. The gallery should still open.

Three null dereferences can bring the screen down. In the picture branch, `getOutputMediaFile(1)` can return null when the folder cannot be made. The code then calls `file.exists()` and `Uri.fromFile(file)` on it unconditionally. The gallery intent never writes to that file, so there is no reason to block the pick. I guard both uses, creating the file only when it is non-null and leaving `picUri` null otherwise. I then let the intent open as usual. Refusing to open the gallery would be the other option, but it takes away a path that works fine.

`editUserDto` is only populated once the "edit_user" request in `getUserData` succeeds. The `cbmakeDoc` case builds a `BecomeDoctor` intent straight from `editUserDto.getData()`. `submit()` also depends on the fetched profile, because the save sends its mobile and custom fields. A tap before the response lands therefore throws. I check for null at the top of both paths, show `tempError` through `ProjectUtils.showToast`, and stop there. Disabling the buttons until the data arrives would mean tracking load state in several places. A toast is simpler, and it matches how the screen already reports failures. The check sits before `validateName()`, so nothing is validated or sent.

In the custom-field collection loop, a radio group whose stored value matches no option has no checked button. `getCheckedRadioButtonId()` then returns -1, `findViewById` returns null, and `getText()` throws. I read the checked text into a local string that falls back to "" when there is no checked button. That one value feeds both the log line and `values.put`, so the field is sent as empty instead of being skipped. Skipping the key might change what the server stores for the field, so I send the empty value.

Tests should pin down four things. First, a profile with an unset radio field opens with nothing checked, saves with "Profile updated", and stores "" for that field while other custom fields keep their values. Second, with the profile request held back, Save shows "Something went wrong" and leaves the server's name unchanged. Third, also with the request held back, become-doctor starts no activity. Fourth, after the request completes, become-doctor does open `BecomeDoctor`. The gallery test should block the picture folder by putting a file in its place, to confirm the pick still goes through.